The account utilities no longer build against the current shared-preferences helper and the PCID auth call. Both have renamed their parameters, and the refresh request now takes a client secret where it used to take a banner ID. Token storage and the token refresh need to work again with the current APIs: the ID token, PCID, access token and refresh token should still be stored encrypted and read back unchanged. The refresh call should keep sending the same configured values. Without this, sign-in and silent token refresh are broken.

Today each token property in PcoAccountUtils calls getString and putString on SharedPreferencesUtils with isEncrypted = true. The refresh token is the odd one out. Its getter passes isShared = false and isEncrypted = true. Its setter passes both flags positionally as false and true, and a comment says it alone is stored unshared. The refresh call passes clientId, refreshToken, environment, context and a bannerId. Other call sites across the project are being moved to new parameter names, such as url, openBrowserIfUnsupported and navController for navigateToDeeplink, so the helper signatures here have probably moved the same way.

I'll switch every token accessor to the encrypt = true named argument. The refresh token will use the same form as the others, without the sharing flag, and its comment will say it is stored encrypted like the rest. I'm using named arguments everywhere, even in the setter that used positional booleans today, so a future reordering of parameters can't silently swap the flags. For the auth request, bannerId becomes clientSecret. The placeholder string passed to it still reads as a banner ID, and someone needs to check which value actually belongs there.

The risky edge is the refresh token. It was written with isShared = false. If the helper keeps shared and unshared values apart, whether by key, file or something else, a token saved before this change may not be found by the new getter. That would cost users their silent refresh. I still need to look at how SharedPreferencesUtils handles this now and whether existing values need migrating. A test should write and then read each of the four tokens and confirm the values come back intact. It should also confirm that the refresh request receives the configured client ID and secret.